The message list adapter makes hosts register a separate listener object just to handle taps on stock-warning messages. Hosts should be able to handle warning taps and research-report taps through the one listener they already set on the adapter, so wiring is simpler and harder to miss.

Today, when a row has a WARNING push type with sub-type 301, the click handler checks `holder.adapter.listener3`. If that is set, it splits the sender name of the form "name(code)" into a stock name and code and calls `onWarningClick(stockCode, stockName)`. Research-report rows go through the separate `holder.adapter.listener` instead. A host that sets only the main listener gets no response from warning taps. I plan to route warning taps through `adapter.listener` and its `onTitleContentSelected` method, passing the same `stockCode, stockName` arguments. Report taps move to their own report method on that interface, so the two kinds of row stay apart.

The null check stays, and the listener is still read at click time. The name parsing does not change, so a sender name without parentheses still needs a look. Other things must change too: the adapter's listener interface and fields, the report click handler, and every host that implemented the old warning callback. A test should check that a 301 warning tap delivers the code first and the name second to the single listener. It should also check that nothing fires when the listener is null, and that other push types are ignored.